Debug and error logging is split across several AppLogger wrappers, reached through different packages and accessors (log, logger, INSTANCE, TREE). Logging should go through Timber directly, with one consistent style across consumers, actions and fragments, so it is simpler to maintain and configure.

In this dispatcher, the case 3 branch logs "fetchTopList doOnNext()" and the default branch logs a "fetchWhiteList onSubscribe()" message, both through AppLogger.log.d imported from app.log. Other classes reach the same kind of logger through app.logging.AppLogger or logging.AppLogger, with a different static accessor in each. The call signatures (a message plus varargs, or a tag-like first string) look like Timber's, so AppLogger is probably a thin wrapper or alias around it. That indirection adds nothing here and only fragments the imports.

I'll replace each import with timber.log.Timber and call Timber.d or Timber.e directly. I'll keep the arguments exactly as they are, so this stays a mechanical swap with no change to caching or dispatch logic. The same edit applies to every caller, including ListCacheConsumer, TopListConsumer, TopHomeConsumer, the complete actions, ResponseCacher and the web fragments. After that I still need to check whether any AppLogger references remain and whether the wrapper classes can go. I also need to confirm that a Timber tree is planted at startup, or nothing will print. A check should pin down that the project builds with no AppLogger imports left, and that with a debug tree planted these messages still appear.